The app's Room database implementation is broken. It references DAO implementation classes that don't exist at the imported locations. It builds one card DAO directly from its abstract type, and it registers an empty string instead of `bam_card` among the tables the invalidation tracker watches, so observers of card data are never told about changes. Nothing routes the schema delegate's create, open and destructive-migration events to the registered database callbacks, and the opened database is never stored. The database needs to compile and open cleanly, notify callbacks at the right moments, and report changes to `bam_card` like every other table.

Today `AppDatabase_Impl` imports `TransactionDao_Impl` from a bare `transactions` package and `CardDaoBase_Impl` from `dao`. Neither matches where the implementations actually live. `_vallaRaDao` calls `VallaRaAlertsDao(this)` directly instead of a concrete implementation. `_vallaRaAlertsDao` is built from `CardDaoBase_Impl`. In `createInvalidationTracker`, the table list has `""` between `card_alert` and `bam_card_alerts`. An empty table name never matches anything, so writes to `bam_card` never invalidate observers, and the tracker's setup probably chokes on it. The cause looks like simple misnaming, plus the missing entry in the table list.

I point `_vallaRaDao` at `VallaRaAlertsDao_Impl(this)` and `_profileDao` at `TransactionDaoImpl` from `app.transactions`. I also drop the `CardDaoBase_Impl` import. For `_vallaRaAlertsDao` I reuse the lazily created `_eligibleWelritecCardDao` instead of building a second object, so both properties return the same instance. I still need to check that the declared getter type accepts it. I replace the empty string with `bam_card`, which is the table the insert adapter's kind 0 writes to. Because `CardEntityInsertAdapter` now takes a plain `RoomDatabase` and `Any` owner, one adapter can serve both DAOs.

The open helper's delegate needs hooks into the database. I add `onDatabaseCreated`, which forwards to each callback's `onCreate`. I add `onDatabaseOpened`, which stores the handle in `mDatabase`, initialises the invalidation tracker through `internalInitInvalidationTracker`, and then calls `onOpen`. I add `onTablesDropped`, which forwards `onDestructiveMigration`. The order inside `onDatabaseOpened` matters: the tracker must be ready before callbacks run, because a callback may query or observe. `mCallbacks` can be null when no callbacks were registered, so each call goes through a null-safe iteration. I also need to confirm that the schema delegate really calls these three methods. If it doesn't, the callbacks stay silent.

Tests should check several things. Opening a fresh database fires `onCreate` and then `onOpen` exactly once each. A destructive migration fires `onDestructiveMigration`. An insert into `bam_card` through the kind 0 adapter notifies an observer registered on that table. Resolving every DAO getter should return a working instance, and the two card DAO properties that now share one instance should return the same object.